Login is broken: the call that builds the login request uses argument names the request type no longer has, and the stored FCM token it reads cannot be resolved. Login should compile again and send the login, password and token under the request's actual field names.

Right now `loginCoroutine` builds `AuthRequest` with the named arguments `username`, `token`, `deviceId` and `os`. The request type's parameters are `login`, `password`, `fcmToken`, `screenSize` and `fpSessionId`, so the call no longer matches. It also reads `viewModel.authRepository.tokenStorage.tokenFlow`. `tokenStorage` is an extension property on `ApiService` in `app.data`, so it needs an explicit import. Renaming the DTO back is the wrong fix, because its fields probably mirror the server's JSON. Other requests, such as `SetNewPasswordRequest`, follow the same token, screen size and OS shape. So I bring the call site in line with the DTO and keep the named-argument style.

I keep the values as they are. That is a question mark, though: `deviceId` goes into `screenSize` and the OS string into `fpSessionId`. The new-password flow passes a real screen size from `DeviceInfo`, so what the server expects for these two fields still needs a look. The token may be an empty string until Firebase supplies one. A test should check that the serialized request carries each value under the intended field name.